The logging calls here go through RABLog's single-letter methods (i, f, h, w), so a call site does not show what it does or at what severity. Callers should use descriptively named logging entry points instead, so the intent and level of each message read clearly wherever RABLog is called.

In FlightStateSearchActivity, handleIntent logs the received Uri with RABLog.i(3, "FlightStateSearch", ...). The default branch of the use-case switch reports an unknown use case with RABLog.f(...). From these calls alone, a reader cannot tell that i takes an explicit numeric priority and a tag, or what severity f stands for. The same single-letter calls are spread across the codebase. I am moving every call site onto self-describing names. The priority-and-tag form becomes log(priority, tag, message). The one-argument f becomes warn, and elsewhere h becomes debug and w becomes warn.

In this file I only swap the method names. The priority 3, the tag and the message text stay as they are, and so does the control flow: an unknown use case still leaves pendingSearch null and still shows no dialog. RABLog's renamed methods need to exist with matching signatures. Those changes probably land together, and I still need to check that no call to the old names is left, because it would break compilation. A test can check that a known Uri still triggers the search and that an unknown use case still logs and shows no dialog.